App store link results should report the same request id that the service returned and that the other search results already expose. They should also come back from the sync manager as a plainly typed list that Java code can consume without casts or wildcard handling.

Today the mapper reads `virtualRequest.id` to get the request id. That value goes into the percent-encoded placeholder in `click_tracking_link`. Everywhere else, the search, zero state and hint results build their virtual request from `json.optString("request_id")` and read it back as `virtualRequest.requestId`. So I switch the mapper to that name, and `AppStorePostProcessor` does the same when it builds the app store search result. I also need to check that no other caller still reads `id`.

The mapper implements `ResultMapper<BranchAppStoreLinkResult, List<BranchAppStoreLinkResult>>`. Because Kotlin's `List` is covariant, Java probably sees that type argument as `List<? extends BranchAppStoreLinkResult>`. That clashes with a dedicated `appStoreLinks` call on the sync manager that returns the exact list type. Marking the argument `@JvmSuppressWildcards` fixes it at the source, so I don't have to cast in callers or spread wildcards through the Java side.

A test should check three things. The encoded placeholder is replaced with `virtualRequest.requestId`. A literal unencoded placeholder stays as it is. The search result carries that same id.